The bundle return dialog's coin section and bundle-type section should now load lazily through the project's asynchronous view stub, so that the dialog opens faster and only builds those parts when it needs them. The dialog's binding class still declares them as a TextView and a plain View. Binding against the updated layout can therefore fail, and callers cannot reach the stub's inflation API without unsafe casts. The binding should expose both sections with their real type. The dialog should then bind cleanly and let callers trigger and use the deferred inflation directly.

Right now the binding class declares bundleReturnDialogCoin as a TextView and bundleReturnDialogTypeBundle as a plain View. The static bind path looks each one up with ViewBindings.findChildViewById under R.id.bundle_return_dialog_coin and R.id.bundle_return_dialog_type_bundle. That lookup is generic, so the declared local type decides the cast. Once the layout holds an AsyncViewStub at the coin id, a local typed as TextView would fail with a ClassCastException during bind. The plain View field would not crash, but it hides the stub's API from callers.

I want the fields, the private constructor parameters and the bind locals all typed as com.tormelin.frame.inflate.AsyncViewStub, with the import in place. One option is to keep the fields as View and cast at each call site. I'm rejecting it because it moves the failure into the dialog code and throws away the compile-time check that view binding exists to give. The same move toward precise types is happening in other bindings, such as the welfare fragment, read settings and the make-up pop layout, so this keeps the project consistent.

The missingId handling and the null checks stay as they are. The constructor parameter order also stays the same; only the two types change. The main edge case is that the field now points at the stub, not at the inflated content. Dialog code that set text on bundleReturnDialogCoin, or touched the bundle-type view directly, probably needs to change so that it inflates through the stub and then works with the result. I still need to check those call sites, and whether the stub replaces itself in the parent after inflation. A test should confirm that bind succeeds on the updated layout and that both fields are AsyncViewStub instances. It should also check that inflating each stub produces the expected content, and that a missing id still ends on the missing-view error path.